The coroutine job classes, such as the one that pushes a list into the blood sugar history adapter, declare their continuation and scope types with unclear short names: kn.g_2 for the continuation parameter and return type, ao.y_2 for the scope cast, hn.m_2 for the unit local. Readers cannot tell what these are at a glance. The signatures should use the real Kotlin coroutine types so the jobs are readable and consistent across the codebase. Behaviour must not change.

UpdateListJob extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation. k returns kn.g_2 and builds a fresh UpdateListJob with the same owner and list. j casts its first argument to ao.y_2 and its second to kn.g_2, calls k, then runs p with hn.m_2.a typed as hn.m_2. These names say nothing. From how they are used, they are probably Continuation, CoroutineScope and Unit. So I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use them in the constructor, in k, and in the casts in j. The unit local becomes kotlin.Unit, but it is still assigned from hn.m_2.a. I am leaving the superclass, the interface and the value source as they are, to keep this a type-only change. The shared, uncopied list stays the same.

The same rewrite is needed in the sibling jobs: ShowFileDialogJob, ShowHeartRateListSuspend, ListRefreshLambda, SaveAllRecordsCoroutine and UpdateHistoryAdapterJob. Other job classes probably need it too and still need a look. For this to compile, kn.g_2 must be assignable to Continuation, and hn.m_2.a must be usable where a kotlin.Unit is expected. That is worth confirming. A test should check that j still returns the unit value after p runs, and that k returns a new instance holding the same owner and list references.